Every composable-lambda wrapper in the codebase, including the one dispatching filter sections, the free-to-play button, questions, the leaderboard and the stream player, recodes its changed flags through an opaquely named runtime helper, `f2.i`. Nobody reading these call sites can tell what the helper does without tracing it, and the comments repeat the same cryptic name. We want these call sites, and the comments that explain them, to refer to the Compose runtime's flag-update function by its real, descriptive name. This keeps recomposition behaviour readable and consistent across modules. No behaviour should change.

In FilterSectionLambda, `invoke` switches on a case index. Cases 0, 1, 3, 4 and 5 each unpack the stored fields, cast the composer argument and call a target composable: FilterSectionContent, FreeToPlayFab, QuestionContent, LeaderboardRoute and StreamPlayerScreen. Each passes `f2.i` of a fixed literal as the changed argument. That literal is 1 in every case except FreeToPlayFab, which gets 1572865. The existing comment says these cases ignore the incoming flags because their constructors do not store a changed value. The helper is imported as `androidx.compose.runtime.f2`. The name says nothing, so a reader has to take on trust that it recodes changed flags.

The cause is purely one of naming. The helper is the runtime's changed-flag update routine, which Compose exposes as `updateChangedFlags` on `RecomposeScopeImplKt`. I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument at each site. I'll also rewrite the comment so it names the function and not `f2.i`. I'm not inlining the bit arithmetic or adding a local wrapper. Either would hide the dependency on the runtime's flag encoding, and a local copy could drift from the runtime's behaviour. Calling the named runtime function keeps the semantics identical and the intent obvious.

The literals must stay unchanged. These include the force bit 1 and the 1572865 mask for FreeToPlayFab, which carries extra bits beyond the force bit. Other wrappers OR the stored changed value with 1. The rename must keep each `| 1` expression exactly as it is inside the new call, not move it outside. Cases 2 and default I leave alone. The other imports, such as `a3`, `l1` and `v8`, are unrelated and stay as they are. I should confirm that `updateChangedFlags` is reachable from Java under that class name in the Compose runtime version this project uses. If it is not public at the JVM level, the build will tell me quickly.

The same rename has to happen everywhere `f2.i` appears. That includes the FilterSectionContent, TriviaScreenContent, MainCardSectionLambda, EvdeNex, TableMarket, EditBackground and AccountSettings wrappers. Comments that mention `f2.i` need updating too. Leaving any `f2` import behind would mix two names for one function. A project-wide search for `runtime.f2` and `f2.i(` should come back empty afterwards.

Since this is a pure rename, the test to pin down is behavioural equivalence. Each wrapper should still pass the same recoded flags, so forced recomposition still happens and nothing starts skipping. A compose UI test that triggers recomposition of the filter section and the leaderboard route, and checks they redraw as before, would catch a wrong argument. Beyond that, a clean compile is the main check.